When an upload is queued, the client request records the user's display name in its push token field instead of the device's real push token. The backend therefore cannot send push notifications to the device about upload status. The request should carry the device's actual push token.

In UploadManager, the step that builds the clientRequest fills in the app version, device model, OS version and push token, then hands the request to uploadRepository.insert. The push token is set from userSession.displayName. That looks like a placeholder left in by mistake. Nothing about a display name lets the server reach the device, so any notification keyed on that field will fail or go to the wrong place.

The fix is to read the token from the FCM layer through PushTokenManager.getPushToken(), sitting beside the other device details gathered from AppUtils. I want the token to come from one place rather than copied into the session object. Edge cases need a look. The token may not be fetched yet on first launch, so getPushToken might return null or empty, and I should check what the request and repository accept in that case. It is also worth checking whether the token can be refreshed, and whether PushTokenManager keeps the latest value. A test should check that the inserted request carries the token that PushTokenManager returns, not the display name.